The search history for the amusement/entertainment search screen has no table in the search database, so saving or reading that history fails. The failure hits both fresh installs and users whose database file already exists. Amusement search history should persist like the other search categories on new installs and on existing ones, without wiping history already stored in the other tables or requiring users to clear app data.

The helper defines create statements for the category, general, job and "frist" search tables and runs them in onCreate. The doc comment says this only happens when the file is first created. With the version fixed at 1 and onUpgrade empty, any table added there never reaches a database that already exists. SEARCH_AMUSEMENT_TABLE_NAME already exists as a constant, but nothing creates the table, so queries against it probably fail with "no such table". Bumping the version and filling in onUpgrade would be the usual route. But the version is fixed and the empty onUpgrade does nothing, so it would have to be written from scratch, and a lighter fix suits better. I'll add a "Create table if not exists" statement for the amusement table and run it from onCreate for new files. I'll also run it from an onOpen override, after super.onOpen, so existing files get the table the first time they're opened.

The "if not exists" clause makes the onOpen call harmless on every open, including right after onCreate. I guard it with !db.isReadOnly() because a read-only handle can't run DDL. In that case the table is created on the next writable open. I'll update the onCreate doc comment to mention onOpen. A test should open a database created without the table, confirm the table appears, reopen it to confirm nothing fails, and check that the existing rows are untouched.